NoteActivity no longer fits the current NewBaseActivity lifecycle hooks or the current TitleBar methods. Its overrides and title bar calls need to follow the renamed API so the notes screen builds again and keeps the same layout, back arrow, title and plus button.

NoteActivity overrides setContentLayout to inflate unorder_activity and initViews to build the title bar and wire the pager. The other NewBaseActivity subclasses now override d for layout, f for view setup and h for data loading. TitleBar also now uses setBackIcon and setInfoIcon where it used setLeftButton and setRightButton. So this class probably no longer compiles: its @Override annotations point at methods that may not exist, and the old TitleBar calls do not resolve. What the names d, f and h mean is unclear, but they are what the base class expects. I rename the overrides to match, keep the super.f() call, and swap the TitleBar calls. The arguments stay the same: the drawable id with a null listener for the back arrow, and the plus Drawable with AddNoteClickListener(this).

Nothing else in the body changes. The adapter is still set before the tab strip is bound. NoteActivity loads no data here, so there is no h override to add. I still need to check any other NewBaseActivity subclasses that use the old names. A test should open the activity and confirm the layout inflates. It should also confirm the title bar shows the back arrow and the note_title text, and that tapping the plus button goes through AddNoteClickListener.